The color adapters use inconsistent method names: the selected-color adapter offers setColorList and selectColor, while sibling adapters use other verbs. Callers such as the color selector popup need one shared naming for loading a list and marking the selected item, so the adapters read and behave alike.

Right now ColorSelectorPopup loads the element's colors into selectedColorAdapter with setColorList and marks the current one with selectColor, both when the popup is refreshed and when a palette index is picked. The selected-color adapter now uses the names setData and selectItem, matching the data-loading name that the color adapter in PhotoEffectStylePopup is also moving to. So this popup has to call setData(colors) and selectItem(colorInfoModel) in both places. I am keeping the old names off the adapter rather than adding aliases, because aliases would leave two spellings for the same action.

The null guards on selectedColorAdapter stay as they are. The new setData keeps the list's models, not copies, in its own list and tolerates a null list, so passing colors directly is fine. Other callers of the old names elsewhere in the project still need a search. A test should load a list, select one model, and check that the selection is the one shown as selected and that the same list is returned.